Sending error reports leaves files behind and can lose reports. If zipping or uploading fails, the temporary zip and the description file stay on disk, and the job still records the dumps as handled, so they are never offered again. The description file also stays behind when the user declines to send. The upload endpoint should use https. Failed sends should be retried later and leave no leftover files.

Right now the job creates a temporary "errorlog" zip and writes the files into it through a plain FileOutputStream. It closes the stream, uploads the zip and then deletes it. Any exception along the way skips the delete, and one during zipping also skips the close. The description file is never deleted, even after a successful upload. The catch block only logs the exception. The finally block then saves the time stamp of the most recent dump, so a failed upload is treated like a sent one. I'll wrap the stream in try-with-resources with a finally that deletes both the temp zip and the description file whatever the outcome. I'll keep the explicit close before upload so the zip is fully written before it goes out. The second close from try-with-resources should be harmless for a FileOutputStream. In the catch, I'll reset latestTimeStamp to timeStamp, which is probably the previously saved stamp, so the finally stores it and these dumps are offered again.

In the method that builds the description, both the "do not send" branch and the exception handler set descriptionFile to null while the file stays on disk. I'll delete it first in both places. In the exception path I still need to confirm that descriptionFile is always assigned before anything in that try can throw; otherwise the delete would fail on null. The URL moves to https. A test should check that a failing upload leaves no temp zip or description file behind, and that the saved time stamp does not advance, so the same dumps are offered on the next run.